The live tracking screen calls map, settings and helper methods through one- and two-letter names such as `u.Q`, `u.S`, `map.j`, `googleMap.p`, `googleMap.i`, `settings.b` and `a0.e0`, and imports classes with names like `d.v.u` and `f.c.a.c.y.a0`. Nobody can tell from reading it what the camera, traffic toggle or settings calls do, so every change here is guesswork. The screen should read as ordinary Maps SDK and app-utility code with descriptive names. Its behaviour must stay exactly the same, and the surrounding activities should follow the same convention.

Right now this activity does all its real work through names I can't read. Camera moves go through `map.j(u.Q(...))` and `googleMap.j(u.S(latLng, zoom))`. Traffic is toggled with `googleMap.p(...)` and read back with `googleMap.i()`. UI settings are set with `settings.b(true)` and `settings.a(false)`, and the map is emptied with `map.e()`. App-level helpers all sit on one class `a0`: `e0` for portal settings, `u1` for starting the live fetch, `g1` and `f1` for colours, and `Q0` for number formatting. The logic itself is fine. The trouble is that the names hide what each call means.

I can tell what each call is from how it is used. `u.Q` wraps a `CameraPosition`, so it is `CameraUpdateFactory.newCameraPosition`. `u.S` takes a `LatLng` and a zoom, so it is `newLatLngZoom`, and `j` consuming either is `moveCamera`, not an animated move. In the `fabTraffic` branch, `p(!i())` is followed by a tint chosen from `i()`, which makes `p`/`i` the traffic setter and getter. The map-type branch also calls `p(true)`/`p(false)`, so in both places it becomes `setTrafficEnabled`. I'm only renaming here, and what each branch does stays as it is. `settings.b(true)` and `a(false)` become `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`. `n` takes `LiveMarkerClickListener.INSTANCE`, so it is `setOnMarkerClickListener`. `e` becomes `clear`.

For the `a0` helpers I'd rather have one named utility class, `AppUtils`, than scatter the bodies into each activity. The same helpers are used from `NearPOIZoneActivity`, `DirectionActivity` and probably more screens, so `getPortalSettings`, `fetchLiveRecord`, `getStatusBarColor`, `getPrimaryColor` and `formatDecimal` belong in `app.util.AppUtils` next to its other helpers. That class therefore needs the imports and bodies for these. I should check that each moved body is byte-for-byte the same logic, especially the formatter, because the distance is parsed back with `Double.parseDouble` and depends on the `"#0.000"` pattern.

Some names change across file boundaries and have to line up. The service call becomes `getSingleLiveGpsDataByDate`, and the comparator constant becomes `GpsRecordComparator.GPS_RECORD_COMPARATOR`. I need to rename the declarations in the service interface and the comparator class in the same pass, or the build breaks. I also need to make sure no other caller still uses `getLiveGpsRecords` or `INSTANCE`. The other activities get the same treatment: `BitmapDescriptorFactory.fromBitmap` with `icon`/`rotation`/`snippet` in place of raw field writes, named `LocationRequest` setters, and a `LocationSettingsRequest.Builder`. Those still need a careful look of their own.

A few edge cases need care. A `moveCamera` call must not turn into `animateCamera`, or the smooth-tracking feel changes: the camera is recentred every 70th frame and at animation end. The fallback marker must still go to 25.2048, 55.2708 at zoom 16 when saved settings are null or either coordinate is exactly 0. The saved-centre path still uses `portalSettings.getMapZoomLevel()` even though it tested `savedSettings`, and I'm leaving that as it is.

A test should pin down behaviour, not names. Toggling the traffic FAB should flip `isTrafficEnabled()` and pick `toolbar_blue` or `gray_400` to match. The initial camera should match the fallback and saved-centre rules above. `formatDecimal` should give three-decimal output that parses back to the same distance. Beyond that, a clean compile of every touched activity against the renamed service, comparator and utility members is the main check.